ConfigMessage, together with several sibling message classes, is built on a local ProtoMessage2 base with a FrozenList field type and an integer-coded dynamicMethod. None of these match the real protobuf-lite runtime. The classes should instead extend the standard protobuf-lite message base and implement its builder-or-message interface. The list fields should use protobuf's own list type, and the dispatch should use the runtime's method-selector enum. Until that happens, these messages cannot work with code or tooling that expects ordinary protobuf-lite types.

At present ConfigMessage extends ProtoMessage2 and implements MessageFactory. It holds its items in a FrozenList and registers its default instance through ProtoMessage2.registerDefaultInstance. Its dynamicMethod takes an int and switches on i - 1. The schema case builds a MessageLayout directly. getItems swaps in a mutable copy when the list is not mutable. The other message classes follow the same pattern, so this file should move together with them.

I plan to extend GeneratedMessageLite, implement MessageLiteOrBuilder, and change items to Internal.ProtobufList. Registration will go through GeneratedMessageLite.registerDefaultInstance. dynamicMethod will take the MethodToInvoke enum plus the extra argument the runtime passes. Because the old code subtracted one before switching, method.ordinal() should land on the same case numbers, so the case bodies can stay as they are. That mapping of ordinals to the old indices is the main thing to check. The schema case will call newMessageInfo instead of constructing a layout object, which lets the runtime decide how message info is represented. An alternative would be to adapt the existing base classes to fit, but that keeps a parallel hierarchy that no outside code understands.

getItems still returns FrozenList and still reads isMutable, and so does the FrozenList.EMPTY initialiser used in the siblings. Both need a look to confirm they still fit the new field type, probably by relying on the runtime list's mutability check and copy method. For tests, I would check that the default instance is registered, that the schema path yields valid message info with the map entry, that the new-instance case returns a fresh object, and that getItems returns a mutable list without changing the shared default.